The section-label lambdas in FuelLogSections still type their receiver as the cryptic t.e0_2. That hides that it is a Compose RowScope and makes the code hard to read or maintain. The receiver should be typed as the real RowScope, consistently with the other composable lambdas.

In FuelLogSections, both the kind 0 branch and the default branch cast the first invoke argument to t.e0_2. They null-check it as "$this$SectionLabel" and then use it as the row receiver. From that role and from how the other lambdas use the same type, t.e0_2 is the foundation layout RowScope under an unclear name. Sibling files use it the same way: SubmitButtonLabel, DialogTextLambda, HomeScreenContent, ScreenLambda4 and ServiceHistoryItem. Alongside it, t.s_2 stands in for ColumnScope and t.f0_2.a for RowScopeInstance.INSTANCE.

I am swapping the type for androidx.compose.foundation.layout.RowScope and adding the import. I am not adding a wrapper or alias, because the real interface already exists and the casts only need to name it. Behaviour should stay the same as long as the objects passed in really implement RowScope. Any remaining reference to t.e0_2 elsewhere probably still needs a look. The build compiling, plus the section labels rendering as before, is what to confirm.